The month/week picker does not report a selection that matches what the user sees. getCalendar hands out the very Calendar the caller passed in, and reading the chosen month changes that caller's object. getEndCalendar ignores the week tab entirely. Callers should get the first day of the chosen month on the month tab, and the chosen week's bounds on the week tab, without their own Calendar being altered.

Today getCalendar returns the stored calendar field itself. getSelectedMonth calls set on that same instance with the datePicker's year, month and day 1. So the caller and the view share one object, and the caller's date silently becomes the first of some month. getEndCalendar just delegates to getCalendar, so a week selection never yields an end day. I'll have getSelectedMonth work on a clone of the field so the set Calendar stays as it was. Both getters will then branch on pager.getCurrentItem(): page 0 is the month picker, so both return the selected month. Page 1 is the week picker, so they return getStartWeekDay and getEndWeekDay. That makes the tab a well-defined part of the state. I'll also call selectMonthTab right after the adapter is set, so the initial page and the tab visuals agree.

The test should set 2024-05-15 and check that week_bottom starts INVISIBLE, which is the month tab's look. Then move datePicker to July and expect getCalendar to be 2024-07-01 while the original Calendar still reads 2024-05-15. After clicking week_tv, it should expect 2024-05-13 through 2024-05-19.